The response model classes in eci.affidavit, ElectionDataResponse among them, carry field annotations with unclear names, `q6.a_2` and `q6.c_2`, instead of the standard Gson ones. The models should map their JSON keys reliably and read clearly, so that API responses deserialize into the right fields.

Today every field in ElectionDataResponse and its nested ElectionItem carries a pair of annotations, `@q6.a_2` plus `@q6.c_2("key")`. The string argument is plainly the JSON key, such as "election_id", "description", "success" or "election_data". But whether Gson actually reads these `q6` types when it deserializes is unclear and still needs a look. If it does not, the snake_case keys never bind to the camelCase fields, and getElectionData stays null. I am replacing each pair with Gson's own `@Expose` and `@SerializedName`, keeping every key string as it is, and I am adding the two imports. The comment noting that getElectionData may return null still holds.

The same pattern runs through ElectionListResponse, ScheduleResponse, PublicationResponse, Publication, StateResponse, StateListResponse, CountingResponse and probably other models. They all need the same swap. Odd keys stay exactly as they are: "schedual", "All" with a capital letter, and "statelist" shared by two classes. `@Expose` only matters if the Gson instance is built to exclude fields without it, so the Gson setup probably still needs a look. A test should parse a sample JSON into ElectionDataResponse and check that electionId, description and the election_data list are filled in.